In ConfigPublisher, some local and parameter names are misleading. In submit, the version of the queued snapshot is called `currentVersion`, which is easy to confuse with the version being published or active. In update, the main transport result is called `root`. Rename them so each name says what the value is, without changing behaviour.

In submit, the version of the queued snapshot is held in a local named currentVersion, right next to activeVersion, which comes from mutableState. "Current" could mean either one, and the guard that compares snapshot.version against both is exactly where the two must not be mixed up. Calling it pendingVersion ties it to the pending field it reads. In update, the parameter named root feeds PublicationResult.remote, while compatibility feeds fallback. Calling it primary shows that it is the main result, set against the compatibility one. I considered renaming it to remote to match the field, but primary reads better next to compatibility.

This is a pure rename. The comparison conditions, the null checks, the PENDING default and the joined message with its "；" separator all stay the same. Because update is private, I still need to check every call site in this class that passes the argument by name, since a named `root =` would no longer compile. Existing tests should pass unchanged. A test that pins down the version-ordering rules of submit would still be useful.